When screen capture or screen-plus-camera mode is selected in the video connection activity, the capture permission prompt appears, but granting it does nothing: the room name is never read and no conference starts. Once permission is granted, these modes should join the room just as camera-only mode does.

Right now, when mCaptureMode is 1 or 3, mIsScreenCaptureEnabled becomes true and the code only calls QNScreenCaptureUtil.requestScreenCapture(this). The existing comment says plainly that this path neither reads the room name nor calls startConference. So the request goes out and the activity never reacts to the answer. Only the other branch reads mRoomEditText and starts the conference. Starting the conference right after the request would not work, because the user's answer comes back asynchronously. The natural hook is onActivityResult.

I'll override onActivityResult, call super, and pass the result to QNScreenCaptureUtil.onActivityResult. I assume it returns true only for our request code with a granted result, but I still need to check that. Only then do I read mRoomName and call startConference. The mIsScreenCaptureEnabled check keeps activity results from starting a conference when screen capture is not enabled. A denied permission should leave the user on the screen without joining. I'll also update the comment to match. A test should pin down that granting permission starts the conference with the entered room name, and that denying it or an unrelated request code does not.